The weather provider selection screen and the other settings screens import their binding and helper classes under aliases that don't match what the classes do. The provider selection binding is used as "ShareContentBinding", the settings navigation helper as "CursorUtil", the app bar binding as "AppBarBinding", and the scroll listener as "ScrollChangeListener". Readers have to keep translating these misleading names back to the real classes, and grepping for a class misses its uses. The code should refer to these classes by their real names throughout, with no change in behavior.

Right now WeatherProviderSelectionFragment imports several classes under aliases. ProviderSelectionBinding comes in as ShareContentBinding, and the fragment declares its binding field and inflates its layout with that name. SettingsNavigation comes in as CursorUtil and is used to navigate to the weather provider info bottom sheet. SettingsAppBar comes in as AppBarBinding in the casts that set the toolbar's navigation listener and the title text. SettingsScrollListener comes in as ScrollChangeListener and is attached to nestedScroll. None of these aliases describe the real class. "ShareContentBinding" and "CursorUtil" are the worst, because they suggest sharing and database cursors on a screen that does neither.

The fix is to drop the `as` clauses and use the real class names at every use site. I could instead rename the aliases to something more accurate, but the real names already say what each class is. Keeping any alias would leave two names per class to look up, so removing them is simpler. I'm leaving aliases that aren't misleading, such as InsetsListener as WindowInsetsListener, NavHostFragment as FragmentNavigation and ViewCompat as ViewCompatHelper, so this pass stays small and limited to the confusing names.

The same aliases appear in the sibling settings screens, so I'll update them together. SettingsUnitsFragment uses AppBarBinding, AllDetailsClickListener (really SettingsClickListener) and ScrollChangeListener. SettingsGeneralFragment, SettingsNotificationsFragment and SettingsCustomizationFragment each alias SettingsScrollListener. SettingsFragment aliases SettingsCardsBinding as ContentSheetBinding and uses it in the binding field type and the inflate call. Any other files that still import these classes under the old aliases also need a look. Because an alias is file-local, each file compiles on its own, and nothing outside a file depends on the alias names. The only real risk is a name clash, where an unaliased import collides with another symbol of the same simple name in that file. The existing imports probably don't have one, but the compiler will catch it if they do.

Nothing at runtime should change. The same classes are constructed with the same integer arguments: 0 for the provider click listener, 19 for the provider scroll listener, 15 and 18 on the units screen, and so on. The same navigation action and bundle are used as before. So a clean compile is the main check. A quick smoke test of each settings screen should confirm that the toolbar back button, the title text, the scroll behavior and opening the provider info sheet still work as before.